When another app creates an alarm through the system alarm-clock intent, our external-entry activity reaches straight into the notification helper to refresh things. The refresh after an externally stored reminder should go through one documented entry point, so that the list notifications keep showing the new reminder.

Today AlarmApiCalls handles an incoming alarm action, probably the set-alarm one. After storing the alarm it sends a broadcast, calls MainApplication.updateAllWidgets(), and then calls NotificationHelper.refreshNotifications() directly. That import is the only reason this activity knows about NotificationHelper. I want the "reminder stored from outside the app" refresh to have one named, documented home. So I'm adding a static refresh() to PermissionRequestFragment that just delegates to NotificationHelper.refreshNotifications(), and AlarmApiCalls will import and call that instead.

Behaviour should stay the same. The delegate does exactly what the old call did, and the broadcast and the widget update stay in the same order before it. The ACTION_SHOW_ALARMS branch is untouched. Other files also change, and I still need to check whether anything else calls NotificationHelper directly for the same reason. A test should pin down that handling an external set-alarm intent still leads to a notification refresh after the widgets are updated.